The helper methods in DVTHlUtils that build semantic highlights for the theme and syntax previews have names that say little about what they do. addPosition sounds like generic position bookkeeping, addPositionsToDocument hides that it installs highlight positions, and notifyListeners does not say which listeners or what changed. DVTUiUtils.getActivePage is similarly vague. Every preview contributor and syntax page repeats these calls dozens of times, so the unclear names spread widely. Give them names that state their purpose, and update every caller so the previews keep highlighting exactly as they do now.

In this preview contributor, a HashMap of Integer to Position is filled by a long run of DVTHlUtils.addPosition calls. Each call pairs a fixed character offset into the text of ColorSettingsPreviewCode.pss with a HighlightKind. The map's values then go to addPositionsToDocument, and notifyListeners(document, null) follows. The comments already explain that the document holds the semantic positions only after that batch call, and that the listener notification and the repaint depend on it, so the order matters.

None of that logic is wrong. The problem is that the method names do not show their role. "addPosition" reads like a generic Position utility, when what it really does is register one highlight of a given kind at an offset. "addPositionsToDocument" is close, but it does not say these are highlight positions. "notifyListeners" gives no hint that the event is a highlight change. I plan to rename them to addHighlight, addHighlightPositions and fireHighlightChanged. The "fire…Changed" form matches the usual event naming, and the "Highlight" stem ties the three together. In DVTUiUtils, getActivePage becomes getActiveWorkbenchPage, so the call in SyntaxPage says which kind of page it returns.

I could add the new names as delegating aliases and deprecate the old ones, which would let callers move over gradually. But these helpers are probably internal to the plugin, and every caller I know of is a preview contributor or syntax page that I am touching anyway: this PSS contributor, the SLN contributor and two SyntaxPage classes. Keeping both names would leave two ways to do the same thing. A straight rename is cleaner, and the compiler will flag any caller I miss. Before I drop the old names I still need to search the whole workspace, including any tests and non-Java references, to confirm nothing outside these files depends on them.

The signatures stay the same. addHighlight still takes the document, the int offset, the HighlightKind and the map. addHighlightPositions still takes the collection of values. fireHighlightChanged still takes the document and null. Every offset and kind has to carry over unchanged. The comments warn that any shift onto the wrong token breaks the preview, so I will keep the edit purely to names and check that no number or kind gets altered along the way. The call order also stays as it is: collect, add to the document, fire, then invalidate the viewer's presentation. The comments that explain that order still apply under the new names.

The rename itself happens in DVTHlUtils and DVTUiUtils. Then every call site needs updating: this contributor, SLNThemePreviewContributor (whose map is named posPerType), the SyntaxPage that extends AbstractSyntaxPage (map named semanticItems), and the SyntaxPage implementing IWorkbenchPreferencePage. That last one uses both the highlight helpers and getActivePage. It probably uses the active page to return early when no page or DVTEditor exists. The null check there stays as it is. Any Javadoc or comments that name the old methods should change too.

Behaviour should be identical, so the existing preview tests, if any exist, should pass unchanged. A useful check is to load each preview document and assert that the positions installed at the listed offsets carry the expected HighlightKind. The same check should show that the highlight-changed notification arrives only after the positions are in the document. That guards the ordering the comments describe and catches an offset slipping during the edit.